The type that `ContactLookup.lookupByNumber` returns is called `Conversation`, though it is really a single contact's record (address, title) and not a message thread. That name is easy to confuse with `Conversation2` and the real thread concepts. The contact type should carry a name that says what it is, and every caller should use it.

Right now the compose activity resolves a prefilled number through `contacts.lookupByNumber(number)` into a `Conversation` and hands it to `ContactAutoCompleteTextView.formatContact`. The same type flows through popup pagers, scheduled-message rows, appearance and signature preferences, and backup/restore. In all of these it only serves as a looked-up contact, with fields like `address` and `title`. The name is misleading, and it sits awkwardly next to `Conversation2`. I'm renaming the type to `Contact` instead of adding a wrapper. A wrapper would leave two names for one thing, and every use is already a plain reference.

This is a mechanical rename, so behaviour must not change. I have to update the import and the local variable type here, and the same in every other caller, including method signatures such as `getAppearanceFor`, `getSignature`, `setSignature` and `bindContactName`. I will leave local variable names like `conversation` as they are, to keep the change small. The compiler is the main check. I still need to check `formatContact`, the `ContactPictureView.setContact` parameter type, and any reflection or string references to the old class name.